The view holder in LiveProdAdapter2 casts every findViewById result to TextView or ImageView by hand. Those casts are redundant and clutter the constructor. I want them gone so this holder reads like the other cleaned-up adapters, with the same views bound.

The Vh constructor in LiveProdAdapter2 looks up tvName, tvPrice, tvDown, tvRecommend, tvBuy and ivCover with itemView.findViewById, then casts each result to TextView or ImageView. findViewById is probably generic on the compile SDK this project uses, so the declared field type already fixes the return type. That makes the casts noise. The same tidy-up is going into LiveRecordAdapter, WithdrawRecordAdapter and CertificateShareDialogFragment, and I want this holder to match them.

I will keep the assignments and only drop the casts. The IDs, field names and order stay the same. setData is untouched. At runtime nothing changes: a view with the wrong type still fails where it is assigned, as the cast did before.

No new test is needed. A successful build, plus a quick look that the product list still binds its name, price and cover, covers it.